Role and payment fields read from the extension map of the role and pay data are cast to String at every call site in the SDK bridge class. The map's values are already meant to be strings, so these casts are noise, hide the real contract, and leave a ClassCastException risk wherever a non-String value slips in. Now that the extension map carries String values, the call sites should read them directly without casts, and the comments should stop warning about a cast failure that can no longer happen. Behaviour for present and missing keys must stay the same.

Right now each place that builds a GameRoleInfo for the create-role report or the enterGame and userUpLevel reports reads roleCTime through data.getEx().get(...) and casts the result to String. The pay Runnable does the same for UserServerId, UserRoleName, UserRoleId, UserLevel, UserGamerVip, UserBalance and UserPartyName. It also does it for ExProductName and ExProductCount and for their fallbacks GameMoneyName and GameMoneyAmount. The comments beside the roleCTime and role-field reads describe the cast: a missing key gives null, and, for roleCTime, a non-String value throws ClassCastException.

These casts exist because the extension map handed to this class is typed with Object values. Once the map is declared with String values, every cast here becomes redundant. The ExProductName and ExProductCount locals can take the value directly, and the setters receive the same String they received before. I would rather tighten the type at the source and drop the casts than keep casting. Casting at every read spreads a contract that belongs to one declaration across dozens of lines. A wrong value type then surfaces far from where it was put into the map, while a typed map catches it when the value is inserted.

The edge cases stay as they are. A missing key still gives null, and the setters still receive null for it. ExProductName and ExProductCount still fall back to GameMoneyName and GameMoneyAmount when they are null or empty, because the checks are unchanged. Integer.parseInt still throws NumberFormatException inside the Runnable for a non-numeric string, and it does the same for a null fallback value. I am not changing that handling here. The price division by 100 and the true/false flag passed to setGameRoleInfo are untouched. The only thing that really goes away at these sites is the ClassCastException path, so the comments above roleCTime and the role fields need rewording to stop mentioning it. The comment about parseInt still holds and can stay.

Other code has to follow. The shared base class reads GameMoneyAmount, UserId and UserRoleName from the same map with casts in its pay() method and in the payment-success analytics Runnables. Those casts should go too, otherwise they leave warnings and suggest the type is still loose. Every place that fills the extension map also needs a look, because anything that currently puts a non-String value in will now fail to compile. That is the point, but each such producer has to convert its value to a string before it is put in the map.

While cleaning redundant casts, ProtocolDialog has the same kind of noise. Its findViewById results are cast to TextView, LinearLayout and Button, but the generic findViewById infers the target type, so those casts can be removed. This is probably fine as long as the project compiles against an API level where findViewById is generic. That is worth confirming in the build configuration before relying on it.

For tests, the main check is that everything compiles with the typed map and that no producer still inserts non-String values. At runtime, a test should confirm three things. Role info built from a map with all keys present carries the same strings as before. A missing roleCTime or role key still passes null through. The goods name and count still fall back to GameMoneyName and GameMoneyAmount when ExProductName or ExProductCount is empty.